On the loan form, an amount over 200000 only triggers a warning, and tapping submit still carries the full typed amount to the next screen. Submitting such an amount should be refused with that warning, for both borrowing and lending, so oversized requests never go out.

Today requestData checks the price in order: empty, zero, and multiple of 10. The limit check runs only for borrowing, followed by usage, name present and name in Chinese. Nothing in it caps the amount. The "金额不能大于200000" warning probably comes from somewhere that reacts to typing, so it doesn't gate submission, and 300000 goes through to the next screen. I'm adding the cap inside the same else-if chain, right after the multiple-of-10 check. That way it shows the same toast and stops, like every other failure, and it applies to lending too, not only to the borrowing limit branch. The comparison is strict, so exactly 200000 still passes. The comment listing the check order needs the new step added.

The test should pin down that tapping 发起出借 with 300000 leaves LoanActivity on top and shows that toast. It should check the same for the 按周分期 path once usage is chosen.